The listener interface that StateButton and TPGameFragment use for drawable state changes is called ChatListener2. The name is misleading because it has nothing to do with chat. It should be renamed so the type says what it does, which makes the button's callback API readable for anyone who wires it up.

StateButton keeps a stateListener field typed as ChatListener2 and exposes setOnDrawableStateChangedListener, which takes that type; passing null clears it. TPGameFragment implements ChatListener2 next to its other callbacks. The method name already says what the interface is for, but the type name points to chat and its trailing 2 is unclear. That mismatch is the whole problem. I'll rename the interface to OnDrawableStateChangedListener so it matches the setter. I'm choosing a rename over adding a new interface beside the old one so we don't end up with two types for the same callback.

This is a pure rename with no change in behaviour. The setter keeps its name and its null-removes semantics. The interface declaration itself has to be renamed, and the imports and implements clauses in StateButton and TPGameFragment have to follow. I still need to search for any other implementers, references or casts. No new test logic is needed. A clean compile, plus the existing behaviour where the fragment receives state changes from the button, is enough to confirm it.